The provider start and stop callbacks hand off work to classes with opaque names like `g` and `a_2`. Nobody reading the handler can tell what runs when a provider starts or stops. Those task classes need names that describe their purpose, and the behaviour must stay exactly the same.

Today `onProviderStart` and `onProviderStop` each check that the `ComponentName` is not null. They then post a runnable through `MsCommonUtils.runOnHandlerThread`. The start path builds `androidx.activity.g` with the component and the int 3. The stop path builds `androidx.constraintlayout.helper.widget.a_2` with the component and 6. The meaning of those ints is unclear, and I am not touching them. The job is only to rename the two classes to `ProviderStartedTask` and `ProviderStoppedTask` so the handler reads plainly.

I am leaving the packages as they are, because moving the classes would be a larger change. The renamed classes themselves change in their own files. Other uses of those classes elsewhere in the project probably need updating too, and I still need to search for them. The same kind of renaming is happening in the scroll listener and the date picker tick. Constructor signatures stay the same. A test should check that a null component posts nothing. It should also check that a non-null component posts the matching task with the same component and int as before.